The member lookup and chat code in insightApp is hard to follow and partly hardwired. The array returned by getMemberID is called welcomeText even though it holds a member's name, email, chat ID and login. The AsyncTask that registers the user for chat is named removeChatAsync, which says the opposite of what it does. The chat message handlers open the checklist database at a literal package data path instead of the configured dataPath resource. I want names that say what things are, and one source for the database location, so a change of package or path does not quietly break message storage. Behaviour should stay the same.

Today insightApp reads a member record with getMemberID on the lowercased input and keeps it in a local called welcomeText. It then stores index 0 and 1 as first and last name, 2 as email, 5 as login, and 4 as the full chat ID. It also stores the part of index 4 before the first "@" as chatIDLogin. The name welcomeText looks like something left over from a welcome screen and hides what the indices mean. Renaming the local to member makes each putString read naturally. Since it is a local, nothing outside the block depends on it. The same pattern seems to exist in welcome, Reward and SocialMedia, so I'll rename it there as well to keep them consistent.

The chat task is misnamed. registerChat reads the chatRegister URL and runs removeChatAsync. The class name suggests it removes a registration, which is misleading for anyone working on chat setup. I'll rename it to registerChatAsync in the class declaration and at the single call site in registerChat. It is an inner class, so a search should find any other references. The sibling activities define their own copies, and I'll rename those the same way.

The bigger issue is the database path. The incoming message handlers, both the one inside the chat registration flow and the one near sendDeviceTokenAsync, build DataBaseHelperChecklist with the literal "data/data/com.mellelio.GPLC2015/". The DataBaseHelperContent lookup a few lines earlier already uses getString(R.string.dataPath). Two sources of truth can drift apart: if the package or the resource changes, chat history would be written somewhere other than where the rest of the app reads it. I'll pass getString(R.string.dataPath) in both places. I should check that the resource value is the same as the old literal, including the trailing slash, so the checklist helper still resolves the same file. I prefer the resource over a shared constant because the code already uses the resource for the content database.

While I'm in those handlers, two small cleanups. s is already a String, so s.toString() adds nothing, and the chatmessage local in the second handler only aliases Body. I'll pass s and Body straight to insertHistory and insertOfflineMessages. The arguments stay the same, including the "notYou" marker, and both tables still get identical rows.

None of this should change behaviour. There is one edge to keep an eye on: the guard in insightApp checks length greater than zero and index 0 not null, but it still reads indices 1, 2, 4 and 5 after that. That is unchanged, and I won't alter it here. For testing, a lookup for an existing member should still fill every preference key with the same values, chat registration should still call chatRegister, and an incoming message should land in both the history and offline tables of the database that the dataPath resource points to.